The shared image-loading helper in AMSUtils is named as if it uploads something, but it actually fetches an image from a URL into a view and falls back to a drawable. That misleads anyone reading the onboarding and profile screens. The helper should have a name that says what it does, with unchanged behaviour.

In initImages, and in many other onboarding and profile fragments, AMSUtils.uploadFromUrlStorage takes four things: a context, a storage URL, a target ImageView and a drawable resource. The method comment says each drawable is the fallback for its image view, so the call displays a remote image. Nothing is uploaded. The name is simply wrong, and it makes a reader look for an upload that never happens. I'm renaming the method outright instead of adding a second name that delegates to the old one. Keeping both would leave the misleading name available, and the cleanup would stall halfway.

Every caller has to move in the same step, because otherwise the build breaks. That includes the content onboarding pager, the second onboarding steps and both profile fragments. The beneficiaries screen calls it from Kotlin with named arguments (context, photoPath, imageView). Those names may change, so I'll switch that call to positional arguments. The behaviour itself should not change. A test should check that a null or empty URL still shows the given placeholder, such as ic_questions_info on the profile screens, and that a valid URL still loads into the view.